The AP-mode password screen in device settings only shows the device name, the password input and a button. When people set up a device in AP mode, they also need to see which model or product ID they are connecting to, so they can tell similar devices apart. The screen should show that model/PID line under the name. It should also be possible to hide the line cleanly when no such information is available.

FragmentDeviceSettingsApModePasswordBinding holds the LinearLayout root plus three views: input (a TextInput), button (a plain View) and name (a TextView). Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding can show a model or PID, so the fragment has no handle for one. I am adding a modelPidText TextView for the value and a modelPidGroup from androidx.constraintlayout. With the group, the fragment can hide the text together with any label that goes with it, instead of toggling each view one by one.

Both new views follow the same pattern as the existing ones. They are non-null fields, set in the constructor, and checked in bind before the binding is built. So the layout file must now declare both ids, model_pid_text and model_pid_group. Otherwise bind throws for every inflation of this screen. A Group only affects views inside a ConstraintLayout, and the root here is a LinearLayout. The model/PID row therefore probably needs its own ConstraintLayout child, and that still needs a check in the layout. Callers that use the constructor directly must also pass the two extra arguments. A test should inflate the layout, bind it, and check that both fields are non-null. It should also confirm that hiding modelPidGroup hides modelPidText.